The view lookups in Mp4ComposeActivity's setup, and in several other activities and custom views, still wrap every findViewById call in an explicit cast to Button, TextView, ViewGroup, ImageButton and so on. Since findViewById became generic, these casts are redundant. They add noise, raise lint warnings, and have to be kept in step with the declared types by hand. The task is to drop the unneeded casts across the app's view-binding code so it reads cleanly, with no change in behaviour.

Right now the setup in Mp4ComposeActivity fetches the start, cancel and share buttons, the title and progress text views, the export panel, and the three export-panel image buttons. Each one goes through a cast like (Button) findViewById(...). The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is declared generically as returning T extends View. That makes the compiler infer the target type from the variable or field it is assigned to, so every one of these casts is redundant. A cast is still needed where the assignment does not fix the type, for example when calling a subclass-only method straight on the result, but none of these lookups do that. Each result goes into a typed local or field.

I am removing only the casts and keeping the declared types as they are. Switching to `var` or to view binding would be a bigger, separate refactor. The runtime stays the same. A generic return still carries an implicit checkcast, so a mismatched layout type fails at the same point with a ClassCastException as before. The typeface setup, the listeners and the MediaScannerConnection share flows are untouched.

The same cleanup belongs in the other places that use the pattern: ImageEditActivity (including the `this.findViewById` form), AuthorPanel, VideoControllerView's bindViews via `v.findViewById`, and MainActivity. Those generic signatures come from View and the AndroidX base classes. I still need to check the project's compile SDK level, since findViewById is only generic from API 26 on. Some casts stay, such as `(SeekBar) progressBar` after the instanceof check, because a cast on an existing variable is not redundant. No new test is needed. A clean compile, plus a quick check that these screens still inflate and wire their buttons, covers it.